The news-detail tests open their articles by hard-coded news keys in the 5001xx range (500101, 500102, 500103). Those keys need to move to the 5013xx range so that each test reaches the item it was written for: the methanol weekly with its table, related item and attachment, the second item used for font and slider checks, and the item whose products go into the cart. Until the keys match, the tests exercise the wrong data, and their failures say nothing about the screen itself. Keys that appear in expected URLs and share text must move too.

Right now the tests that drive the news detail screen pass literal keys to openDetail and getNewsDetailActivity: "500101" for the main article, "500102" for a second article and "500103" for the article with products. The assertions depend on what those items contain. The page must include the Jiangsu 2450 table row, the title must read "甲醇周报：港口库存连续三周回落", the related recommendation must appear, and for zhaoliu the cart must be empty so the detail screen refuses and forwards to PrdsofNewsActivity.

The items these tests need are probably served under 501301, 501302 and 501303 now, so the 5001xx keys point elsewhere or at nothing. Both the rules suite and the jobs suite are affected, because both open the same articles. The jobs suite's f1 through f5 use 500101 and 500102 just as the rules tests do, so I change both files together. Otherwise one suite stays broken.

The key shows up in more places than the openDetail calls, and that is where it is easy to miss one. The table-as-picture check looks for "images/news.png?newsid=…&section=0", and the jobs suite checks section=1 and the "&width=" form. The WeChat share text is checked for "newskey=…". The landscape table test taps the link "mtd://open_table_detail?tableIndex=0&newskey=…". All of these embed the id the app echoes back, so every one must switch to the matching 5013xx value. If one is missed, the test fails on a contains() check with a message that says nothing useful. The second argument "2" to getNewsDetailActivity stays as it is, because only the key moves.

I could pull the keys into named values shared by both suites, since the same literal repeats more than a dozen times. That would make the next move a one-line edit. But these files already use plain literals throughout, and I want this to stay a mechanical renumbering that is easy to review, so I keep literals and change each occurrence. A shared fixture constant is worth raising separately.

Edge cases. The font test relies on the large size carrying over from the first item to the second, so the two keys must still name two different items. If 501301 and 501302 resolved to the same article, the carry-over check would pass even when nothing carries over. The cart test needs 501303 to have products tied to the service area and zhaoliu's cart to start empty. The permission test needs 501301 to refuse a logged-out user and send them to LoginActivity. I still need to confirm that the fixture gives the new ids the same content, permissions and products the old ones had.

After the change the existing tests are the specification. They should pass against the new keys unchanged in substance, and a search of both suites should find no 5001xx key left in any URL, share text or link. The URL assertions pin the most: they show that the page the app builds really carries the new id, not just that some detail screen opened.